The product sync (inbound/outbound transfer) receipt no longer lines up with the rest of the printing code. The other receipt types now get their shop header from one shared printer-level source, but this job still builds its header through its own older path. Its string lookups and its text-width check also differ from the sibling jobs. I want this receipt to print the same company header as the other receipts and to measure product names with the common printer width helper. The printed layout, wrapping and totals should not change otherwise. Until this is done, the sync receipt sits apart from the shared printing setup and is easy to break.

Today `buildLines` in `ProductSyncPrintJob` starts the receipt with `config.AppConfig2.printTemplate.printHeader(printUtil)`. After that come the inbound/outbound title, the cashier and time lines, and then the product rows with totals and a status line. The other print jobs each called their own header builder: `receiptHeader.buildHeader`, `receiptHeader.buildLines`, `printSettings.printHeader`, `couponPrinter.buildHeader`. Those jobs are now moving to `AppConfig2.printerManager.getCompanyLines(printUtil)`. So the direct fix here is to call that same method, so that every receipt type takes its shop header from one place. The next step would be to retire `printTemplate` itself, but that sits outside this file. Whether anything else still uses it needs a separate look.

The string lookups have a real problem. Every resource id in this class is written fully qualified as `res.StringRes2.xxx`. Yet `buildProductLines` and `buildHeaderLines` both declare a local `ArrayList<String> res`. Under Java's obscuring rules a simple name that can be read as a variable is taken as the variable, not the package. Inside those methods `res.StringRes2` therefore resolves against the list and cannot compile. Renaming the local list would also work, but it touches every `res.add`/`res.addAll` call. Importing `res.StringRes2` and using the bare `StringRes2` is smaller and matches what `PassProductPrintJob` and `StockFlowJob` already do. I'll change every lookup in the file, including the one passed to `ManagerApp.getContext().getString` for the gift count, so the file has one consistent style.

The wrap check in the product loop calls `StringUtil.displayWidth(nameAndBarcode.toString(), printer)`. The sibling jobs now use `StringUtil.getPrintWidth` for the same job of measuring printed width. I'll switch to that name and leave the comparison exactly as it is. It still compares against `maxLineLen - formatedStock.length() - 1` with a strict greater-than. When that fires, the name and barcode go on one line, and the stock and buy-price text each go on their own line. Note that the right-hand side still uses `formatedStock.length()` rather than a printed width. That stays as it was. It matters if the stock text ever contains wide characters, for example through the localized gift-count suffix, but changing it is a separate decision.

Everything else stays the same. The column heading row built with `printUtil.rowLine`, the remark line that is skipped for null or empty remarks, and the inbound buy-amount total and outbound sell total (rounded HALF_UP to 2 places) all stay. The status line also keeps its mapping: `confirmed == 1` means done, `0` means undone, anything else means rejected. Only how the strings are referenced changes, not which ones are printed or in what order.

Beyond this file, the other jobs that used the older header and footer entry points are moving the same way. `PointExchangeCouponPrintJob` also moves its footer to `getReceiptFooterLines`, and `StockFlowJob` moves to `formatRow`. Any remaining caller of `displayWidth` or of the old header objects probably needs the same change before those can go. I'd search the project for them.

For tests, I'd build the job with a fake printer and check three things. First, the first lines of `buildLines()` equal what `printerManager.getCompanyLines` returns for the same `PrintUtil`. Second, the inbound and outbound titles pick `flow_in` and `flow_out` correctly. Third, the wrap branch is taken exactly when the name-and-barcode width is greater than `maxLineLen - formatedStock.length() - 1`. A name one column short of that bound should stay on a single line, and one column over should split into three.